The owner package-order tests are tagged with codes like "U2-8" and "U2-15, U2-16", both in the class Javadoc and in one-line comments at the top of each test. These codes mean nothing to someone reading the tests, and they will go stale as soon as the scenario list is renumbered. I want those references gone so the tests explain themselves through their method names and any comments that carry real meaning, such as the company's quote of 30/30/30/10 of 100000.

Right now the class Javadoc of OwnerOrderPackageTest ends with a parenthesised range of scenario codes (U2-8, U2-12, U2-15..U2-18). Several test methods also open with a comment that is nothing but a code, for example "// U2-8" in readsTheQuoteAndPaysTheFirstInstalment and "// U2-17" in confirmsTheDesignDrawings. The descriptive method names already say what each test covers. The codes only help someone who has the external numbering at hand, and they go stale whenever that numbering changes.

I'll drop the parenthesised codes from the Javadoc and keep the sentence that describes what the class covers. I'll delete the code-only comments outright. The comment in paysTheSecondInstalmentTheCompanyQuoted is different because it carries real information: the company's quote is 30/30/30/10 of 100000. That explains the amounts the test works with, so I'll keep it as "The company's quote is 30/30/30/10 of 100000" without the "U2-12, U2-15:" prefix. I could map each code to a longer explanatory comment instead, but the method names already do that job, so it would only duplicate them.

Nothing executable changes, so the behaviour and assertions of the tests stay exactly the same, and there is no new behaviour for a test to pin down. Similar scenario tags probably sit in the other test classes of this suite and need the same treatment for consistency, so I'll search for the "U2-" pattern across the test sources.